The generated response deserializer for GetMicrovmImageVersion names its per-element locals with a counter that keeps running across the whole operation. The first list gets one suffix, the next list gets the next one, and the tags map uses a separate suffix of 1. As a result, identical list shapes come out with different local names depending on where they sit. This makes the generated output noisy to diff and inconsistent with other operations' deserializers. The wanted outcome is stable, depth-based local names for every list and map field, with runtime behaviour unchanged.

Today each list field in deserializeGetMicrovmImageVersionOperationBody (additionalOsCapabilities, cpuConfigurations, egressNetworkConnectors, resources) reads an element into a local named col0, col1, col2 or col3. The tags map reads into key1 and value1. The suffix carries no meaning beyond generation order. Adding or reordering a member would rename locals in unrelated fields. The UpdateMicrovmImage deserializer is moving to el0 for list elements as well, and it is dropping its redundant col0.let { it } hop. So the generator should name these locals by nesting depth rather than by a running counter.

Each list body sits in its own lambda passed to deserializeList, and the map body sits in its own deserializeMap lambda. Reusing el0 in every sibling field therefore cannot clash or shadow anything, and the same holds for key0 and value0. A depth-based suffix still matters for nested collections, where an inner element would need a higher index than its enclosing one. That is probably why I keep the numeric suffix instead of a bare name. This file's map still uses key0/value0, while the update deserializer uses k0/v0. Whether the map naming should converge is something I still need to check in the generator.

Behaviour must not move. A null element still throws DeserializationException with the same per-field "missing required field" message. additionalOsCapabilities elements still go through Capability.fromValue. Structures still go through deserializeCpuConfigurationDocument and deserializeResourcesDocument. Other generated deserializers will pick up the same renaming, so their snapshots need regenerating. A test should pin the generated text for a shape with several sibling lists and a map, showing identical names per depth. It should also cover a nested list-of-lists to confirm the inner index increments. Runtime tests should confirm that a null list element is rejected.